The home screen list and the code that opens a device's history both use bare numbers (0, 1, 2, 3) for the kinds of home items: no data, square, rectangle Bluetooth and rectangle other. The meaning of each number is only explained in comments, and the adapter and fragment must quietly agree on them. That makes it easy to break the link between a row's type, its layout and the history screen it opens. I want these item kinds referred to by name everywhere they are compared, with exactly the same behaviour as today.

In HomeAdapter, getItemViewType returns 0 when mDataList is null or empty. Otherwise it parses the item's type string with Integer.parseInt and returns 1, 2 or 3 for the matching value, and super.getItemViewType(position) for anything else. onCreateViewHolder then compares viewType against the same literals to pick item_home_data_square, item_home_data_rectangle_bluetooth or item_home_data_rectangle_other, and falls back to the placeholder layout. In HomeFragment's click handler, ids == 1 sends the user to HistoricalSquareActivity and everything else to HistoricalOtherActivity. These are the same codes repeated in two files. The comments even have to warn that they "must stay in step".

I am replacing each literal with a named value from Constants: NO_DATA, SQUARE, RECTANGLE_BLUETOOTH and RECTANGLE_OTHER. Both the adapter and the fragment will read from that one place. I prefer this to an enum because the type arrives as a string that gets parsed to an int, and RecyclerView view types are ints. Plain int constants drop straight into both comparisons without any mapping step. The values have to stay 0, 1, 2 and 3. The parsed server type is compared against them, and NO_DATA needs to keep matching the default that super.getItemViewType gives for unknown types, because onCreateViewHolder's else branch handles both cases the same way. I am not changing how unknown types or parse failures behave here.

Other places that compare item types against raw numbers probably exist, and I still need to search for them so that every caller uses the names. A test should check that "1", "2" and "3" map to their view types and holder classes. It should also check that an empty or null list gives the placeholder row, and that clicking a square item still opens HistoricalSquareActivity while other types open HistoricalOtherActivity.